The file-choice screen no longer builds: it saves the chosen path through a `putString` call that the app's preference store does not offer. It should compile again and keep recording the last chosen file, or an empty string on cancel, under the same key.

`JKFileActivity` writes the `JKFILE_CHOICEFILE` key in three places. It writes the path resolved from the returned URI, the `filePath` extra when there is no URI, and an empty string when the result is `RESULT_CANCELED`. `PreferenceStore` has no `putString`; its writer is `setString(key, value)`, which commits the edit. The fix is to call that writer at all three sites and leave everything else alone. That includes the key, the order of saving before notifying `mChoiceListener`, and the cancel path that stores "" while passing null to the listener. I will not add a `putString` alias to the store, because that would give it two names for the same operation.

If `getStringExtra` returns null, the value saved is null. With SharedPreferences that probably clears the key, so `getString` reads "" as for a cancel. Other callers of the old name elsewhere in the project still need a look. A test should check that `PreferenceStore.getString("JKFILE_CHOICEFILE")` returns the chosen path after a successful pick and "" after a cancel.